When a user taps the like heart on a marvellous-list item and scrolls before the server answers, the heart icon and praise count can update on whatever item now occupies that recycled row. Only the row still showing the tapped entity should change, so the list stays correct.

In the success callback of the praise request, the code flips `marvellousEntity`'s like flag and adjusts `point_praise`. It then writes the heart drawable and count straight into `helper`. That `helper` was captured when the row was bound. By the time the response arrives, the RecyclerView may have recycled that holder for another entity, and then the wrong row gets the new heart and number. Updating the entity itself is still correct, because the next bind reads from it.

So I keep the model update and guard only the view writes. I take `helper.getLayoutPosition()` and check that it falls within `mData`. I also check that `mData.get(pos)` is the same `marvellousEntity` instance. A position of -1, or a position past the end after a removal, is skipped. The toast should still show either way. A test should scroll the tapped item away before the callback and assert that the rebound row is unchanged.